The photo-paging limits are hard-coded as bare numbers in several places. There is a 1000-entry ceiling on the exclude list before the next page is requested, and a 200-photo cap per request. The same literals are repeated across the partner photo tile grid, the slider and the profile and match helpers, alongside other magic numbers such as a 3-second completion delay. They should live in one shared place so the values stay consistent and can be tuned once.

In the partner photo tiles fragment, the scroll listener loads the next page only while the exclude list has at most 1000 ids, the page info says there is a next page, and the last fully visible position is within two rows of the end. The reload path caps the requested count at 200, or fewer if fewer edges are loaded. Both numbers are bare literals. The slider and the Kotlin helpers repeat the 200 cap in their requests and in their requestsCount arithmetic. If someone later changes the server's page limit in one place and forgets the others, the fragments disagree. One fragment could reload 200 while a helper computes request counts with a different divisor.

I'll reference the shared constants class for both values: REQUEST_EXCLUDE_IDS_LIMIT for the exclude ceiling and REQUEST_MAX_PHOTOS for the per-request cap. That means importing Constants here. I'm keeping the comparisons exactly as they are: the exclude check stays inclusive (<=), and the size cap stays "greater than cap → cap, otherwise edges.size()". Behaviour doesn't change as long as the constants hold 1000 and 200.

The same pass replaces the 3-second congrats delay, the default find page size of 20 and the own-words example count with named constants in their files. There is no new logic to test. A quick check that the constants carry the previous values, and that paging still stops at the same thresholds, is enough.